The book mentions action factory is hard to read and review because it calls its helpers through short, meaningless names: result.ZC(), aOC(), BookMentionsMetrics.pF(), cN(), BookMentionsStoreUtils.h(), CommunicationUtils2.v() and others. Each of these only forwards to a properly named method. Anyone checking which actions a book mention offers, or which metric fires, has to look up every alias. The factory should call the descriptively named methods directly, and the unused forwarding aliases should be removed from the helper classes. What users see, the metrics recorded and the action behaviour should all stay exactly as they are now.

The factory builds the list of actions for a book mention from a StoreOffersResult. Unsupported ASINs get a single action. Buyable, unowned books get a buy or borrow action, with the label choosing Kindle Unlimited first, then Prime, then a priced or unpriced buy label. After that come the try-sample option, the Goodreads view and shelve actions (gated on registration), and an add or remove wish list action. The action classes record metrics, check registration and the store-disabled state, and run network work on background threads. All of this is written against alias methods: aee, ZC, aOC, aOD, aOA, aOB and aOE on the result; pF, ai, cM and cN on the metrics class; aOv, pM, h, u, pL, fv, adH and nf on the store utils; aOw and aOx on BookMentionsUtils; v and x on CommunicationUtils2; and W on FrameworkUtil.

For StoreOffersResult, BookMentionsMetrics and the wish list and sample helpers in BookMentionsStoreUtils, each alias is a one-line forward to a named method such as isBuyable, recordMentionsInformation, reportActionFailedError, updateWishList or showTrySampleDialog. Calling the named method directly therefore cannot change behaviour. The aliases add nothing but indirection, and they hide intent in exactly the places where intent matters, like the label ordering and the metric names.

I want to switch every call site to the real name and then delete the aliases, rather than keeping both. If the aliases stay, new code can keep using them. Deleting them makes the compiler confirm that nothing still depends on them. That means also moving the remaining users in other files, such as fetchOffers and sendSample in the store utils and the metric calls in StoreOffersResult, onto isConnected, replaceAll, getSessionCookies and recordMentionsInformation. The aj alias to recordMetric goes too, so I need to check that nobody still calls it. Names I have no clear replacement for, such as GrokUtils.bmU, bmV, bmW, StringUtil.pp and element.mm().ra(), stay as they are for now.

Some cases need care. CommunicationUtils2.v and x both map to isConnected, but with different arguments: (true, !GrokUtils.bmU()) for the Goodreads gate and (false, true) inside the background tasks. I still need to confirm that both old names forward to the same method with the same parameter meaning, so the two calls keep their distinct semantics. The same check applies to BookMentionsUtils.aOw and aOx, to BookMentionsStoreUtils.adH and nf, and to FrameworkUtil.W. I need to verify that each alias forwards its arguments exactly and in the same order. The try-sample path relies on sendSample possibly throwing. The direct call must keep that declared exception so the existing catch block still reports the failure and showTrySampleDialog still runs with success false.

The catch ordering, the early returns after the registration prompt and the store-disabled alert, and the metrics logged when the list is built (unsupported, KU, Prime, owned) all stay as they are. getActionMetricName keeps the same KU-then-Prime precedence, so the metric still matches the label. Only the names used to reach each method change.

Tests should fix the action list for representative results: an unsupported ASIN gives exactly one action; buyable and KU-eligible gives the KU label; Prime-only gives the Prime label; an empty price gives the generic buy label, otherwise the formatted price label; sample availability adds the try-sample action; and the wish list choice follows membership. They should also check the metric strings recorded when the list is built and per action, and that the wish list and sample tasks call the update and report methods with the same arguments, including failure reporting when sendSample returns false or throws.